Photos in generated pages come out with the wrong rotation. When a template's photos are decoded and cropped, every photo gets the rotation of the first photo on the first page of whichever book screen (photo book or Instagram book) was last open, not its own rotation. Photos with their own rotation are misoriented, and if that screen's page list was never filled, it may fail outright. Each photo should be rotated by its own saved rotation value, whichever template is being rendered.

In GlobalFunction, two rendering paths decode a photo with Utils.getSafeDecodeBitmapAndRotateAndCrop. One runs in the loop over aLoadTemplate.mPhotoList for photos whose mIsEdited is false. The other builds a BitmapDrawable from strFilePath with fWidthRatio and fHeightRatio. Both take the rotation from a static field on an activity: PhotoBookCurlActivity.mPageListTemplate.get(0).mPhotoList.get(0).m_nRotation in the first, and the same chain on InstagramBookCurlActivity in the second. That value belongs to whatever that activity last loaded and has nothing to do with the photo at index i. So every photo gets one unrelated rotation, and if the static list is empty or null, the call fails.

The fix is to read m_nRotation from the element being drawn: aLoadTemplate.mPhotoList.get(i) in the first path and template.mPhotoList.get(i) in the second. Those are the lists the loops already index, so no new state is needed. Keeping the statics and only guarding them against emptiness would still give the wrong angle, so I don't take that route.

Once neither reference remains, the imports of PhotoBookCurlActivity and InstagramBookCurlActivity can go, which also drops this utility's dependency on those screens. I should check that `i` in the second block really indexes template.mPhotoList there, and that no other code in GlobalFunction still reads those statics. A test should render a template whose photos have different m_nRotation values, with neither curl activity opened first. Each bitmap should come out in its own orientation, and nothing should fail on an empty static page list.